When the JD access-token request fails at the network level, the loading dialog stays on screen and the user gets no feedback. When the server returns a body that can't be parsed, the app can crash. Both cases should close the dialog and show the usual retry error.

In the OkHttp callback, `onFailure` only logs "fail". The `shapeLoadingDialog` on `mContext` is never dismissed, so the spinner hangs and nothing tells the user to retry. In `onResponse`, the body goes straight through `GsonUtils.parseData` and `obj.getRetCode()` is read right away. If parsing throws on malformed JSON, or returns null, the callback crashes before it can reach the retry toast. The comment says any reply other than a "000000" with data should show that toast, so a bad body should land there too.

In `onFailure` I'll dismiss the dialog through `runOnUiThread`, the same way `onResponse` already does, and then call `showError()`. I'm assuming `showError()` handles its own threading, which still needs a check. For parsing, I'll wrap the call in a try/catch that sets `obj` to null, and add a null check to the success condition. That sends unparsable and null results into the existing else branch rather than adding a new error path. Tests should cover three cases: a network failure dismisses the dialog and shows the error, a non-JSON body shows the retry toast, and a valid "000000" reply still saves the token.